In the YourScored fragment, the view model property is spelled `yourSCoredViewModel`, with a stray capital C. This typo makes the code harder to search and read. The property should be spelled consistently with the class it holds, and its behaviour should stay exactly the same.

The fragment lazily gets a YourScoredViewModel from ViewModelProvider using viewModelFactory and stores it as `yourSCoredViewModel`. Two places use that name. observeViewModel observes yourScoredData and only applies data when responseCode is 1. callYourScoredApi calls yourScored(). The mixed case is just a typo. Renaming the property to `yourScoredViewModel` fixes it.

The property is private, so only this class uses it, and all three mentions have to change together or the fragment won't compile. No override or outside caller depends on the name. Alongside this, I'm also fixing the misspelled local `snakeBar` in BaseFragment's snackbar helper to `snackBar`. That is another purely cosmetic rename inside one method. Neither rename changes logic: the snackbar's duration, action, colours and maxLines stay as they are, and so does the observe condition. No new test is needed. The build compiling and the existing screen behaving as before covers it.